The base web activity still drives its loading overlay through an outside library's LoadView and loading style. The calls it makes are opaque single letters (e() and k()), so nobody can tell which one shows the spinner and which one shows the page. The activity should use the app's own LoadView and default style, with readable calls for "show loading" and "show content". The behavior on screen should stay the same.

BaseWebActivity imports LoadView from the external package and DefaultLoad from the loading package. It controls the overlay with two unnamed methods. showLoading() calls e() then k(). hideLoading() and view setup call only e(). From that pattern, e() probably clears the state views back to the content and k() probably shows the loading view. The app's LoadView now provides showContent(), which hides every state view, and showLoading(), which shows only the load view and brings it to front. Each e() therefore becomes showContent() and each k() becomes showLoading(). I keep the order in showLoading() as it is, even though showOnly already hides the other views and the first call is redundant.

The imports move to the app's com.ralvotro.ytt.base.load.LoadView and to loadstyle.DefaultLoad. I still need to confirm three things. DefaultLoad has to exist in loadstyle and extend the new LoadStyle. setLoad must call attach so that the state views exist before showContent runs. The v_load layout entry also has to reference the new class, or the cast will fail at runtime. The null checks on loadView stay. A test should check that after onCreate the content shows and no state view is visible. It should also check that showLoading() leaves only the load view visible, and that hideLoading() hides it again.